SuperAppSkinManager still exposes the skin configuration through getter-style functions (getAllConfig, getCurrentConfig, getCurrentSkinResId). The interface it implements now declares these as properties, so the class no longer compiles. The Kotlin-style allConfig, currentConfig and currentSkinResId should work for every caller.

Right now SuperAppSkinManager overrides three functions. getAllConfig returns an ImmutableList copy of skinConfigs.values. getCurrentConfig looks up currentSkinLiveData.value in skinConfigs and falls back to the DEFAULT entry. getCurrentSkinResId resolves the id through getSkinResIdFromType, treating a null value as SuperAppSkin.DEFAULT. The interface probably now declares allConfig, currentConfig and currentSkinResId as vals, so these function overrides no longer match anything. I'll turn each one into an override val with a custom getter and keep the bodies exactly as they are.

I'm using computed getters rather than backing fields because currentConfig and currentSkinResId depend on currentSkinLiveData and have to be re-evaluated on every read. A stored value would go stale after a skin switch. The @AnyRes annotation moves onto the getter so lint still checks the resource id. Kotlin callers of the old get...() form, and any mocks, still need a look. Java callers keep the same JVM getter names. A test should check two things: currentConfig follows a skin change, and it falls back to DEFAULT when the LiveData value is null or unknown.